Every place that builds an HTTPOperation passes the request method as a bare 0 or 1. A reader cannot tell whether a call is a GET or a POST without checking the constructor. The method should be named at each call site so the code reads clearly and mix-ups are harder to make.

In the email screen, the sendMail request is built with 1 as the second argument. At the other call sites, 1 goes with a request that gets a post message (setPostMessage), and 0 goes with plain list loads such as the contacts and notification settings fetches. So 1 probably means POST and 0 means GET. Nothing in the call says so, which is fragile. I want named constants on HTTPOperation, HTTP_GET and HTTP_POST, holding those same values. I prefer them to an enum because they keep the constructor's int signature. Every existing caller keeps working, and behaviour does not change.

Here I pass HTTPOperation.HTTP_POST. The URL and the false and 0.0 arguments stay as they are. The same swap is needed in ConnectionBroadcastReceiver, SettingsMainActivity, RegisterApplication, NotificationsActivity and ContactMainActivity, and I still need to search for any other literal 0 or 1 callers. A test should check that HTTP_GET and HTTP_POST equal the values the operation currently treats as GET and POST.